The sign-in calendar view reads its custom XML attributes (title, week and day text colour and size) by fixed position numbers. That ties the code to the current attribute order in the styleable. If an attribute is added, removed or reordered, the view quietly picks up the wrong values. The view should read each attribute by its own identity, so styling keeps working whatever the declaration order.

Right now `initAttrs` pulls values out of the `TypedArray` with bare integers. It uses 4 and 5 for the title colour and size, 7 and 8 for the week row, and 1 and 2 for the days. A comment admits these must follow the order of `R.styleable.SignCalender`. That is fragile. Any edit to the declare-styleable shifts the indices, and nothing fails to compile. The view would just read a colour slot as a dimension, or the reverse. I'm switching to the generated index constants such as `R.styleable.SignCalender_titleTxColor`. The build then keeps them in step with the XML, and a renamed or dropped attribute becomes a compile error instead of wrong styling at runtime.

The fallback behaviour stays exactly as it is. A missing colour still yields null, a missing size still defaults to -1, and both still mean "keep the layout's value". The ordering part of the comment goes away because it no longer applies. I should check that the attrs file declares all six names exactly as referenced. A test should inflate the view with each attribute set and confirm the matching text view gets that colour and size. It should also confirm that leaving them unset keeps the layout's defaults.